The splash screen tests do not cover a first launch where the user denies location but allows phone state. In that case the app should still work out the user's city from the IP-location service and still show the start-page ad, and no test checks this. The skip test is also fragile. It clicks the countdown control as soon as the ad view appears, while that control may not yet be visible. It also gives the network and image loading little time to finish. We want both paths pinned down reliably.

The existing tests build SplashActivity under Robolectric against a fake server whose seed data they can edit. They wait on conditions through waitFor, which loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper for 4 ms of clock. The skip test currently waits for the ad view and then clicks splash_circle_progress straight away. If that control only becomes visible once the ad has actually loaded, the click can land too early, or the looper can be in the wrong state. That would give a flaky or misleading result.

For the missing scenario, I set the seed's ip_location entry to a recognisable city, "宁波市", so the test shows that the value comes from the server. I then set up the activity and read the last permission request from the shadow activity. I grant READ_PHONE_STATE at the application level and deliver onRequestPermissionsResult with the first permission denied and the second granted. That order probably matches how the activity requests location and phone state, but I still need to check the request array. After that I wait for the ad view, then wait until LocationManager.getInstance().getLocation() is non-null and its location equals the seeded city. Asserting through the singleton is simpler than reaching into the activity's internals. The IP fallback is asynchronous, so it needs the same polling as the ad does.

For the skip test, I keep a reference to the progress view, wait for it to become VISIBLE, and only then click it. The assertions stay the same: the next started activity's data is MAIN and the splash is finishing. Adding a fixed extra idle would only hide the timing problem.

The new test chains an IP lookup with the ad load, so the current budget may be tight. I raise the loop bound from 250 to 500 iterations and keep the sleep and idle step as they are. This only lengthens the worst case. Passing conditions still exit early. I also need the View and LocationManager imports. LocationManager is a singleton, so I should check that the test teardown resets it or that no other test depends on it being empty.